Date filtering breaks when the date-filter text is converted to UTC. The paging sources send the picked date without its dots, as "yyyyMMdd HH:mm", but the conversion still expects "yyyy.MM.dd HH:mm". Those inputs fail to parse, so filtered lists cannot load. They should convert to the correct UTC time string.

The helper in NationUtil returns null or empty input unchanged. Otherwise it parses the date-filter text with a SimpleDateFormat of "yyyy.MM.dd HH:mm" in the default zone, then formats that instant in UTC with the caller's format. The paging sources now send the picked date without dots, e.g. "20240102 09:00". The old pattern cannot parse that, so parse probably throws a ParseException and the filter never reaches the request.

I am changing the parse pattern to "yyyyMMdd HH:mm" and keeping the UTC formatting as it is. I am not making callers put the dots back, because the paging sources are the only producers I know of and they already send the dotless form. I am also not trying both patterns, because that would hide mismatched input. The comment's example needs updating too: in UTC+9, "20240102 09:00" should become "202401020000" for "yyyyMMddHHmm". I still need to check that no other caller passes the dotted form.

A test should pin the default zone to UTC+9 and assert that exact conversion. It should also cover an hour before 09:00 that rolls back to the previous UTC day, and the null and empty passthrough.